The sided window insets class still takes its layout direction as the old short-named `LayoutDir` type. Elsewhere the direction type is being renamed to `LayoutDirection`, so this class no longer matches the `WindowInsetsSource` contract. It should accept and compare the renamed type, with the same left/right behaviour as today.

`SidedWindowInsets` overrides `getLeft` and `getRight` from `WindowInsetsSource`. Both take a `Density` and a layout direction, currently typed `LayoutDir`. Each method picks a bit to check in `sides`. In left-to-right, the left edge uses 8 and the right edge uses 4; otherwise they use 2 and 1. If that bit is set, the call passes through to the wrapped `insets` with the same arguments. The direction type is being renamed to `LayoutDirection`, probably across the whole project. Once that happens, these signatures no longer override the interface methods and the `LayoutDir.Ltr` comparisons no longer compile.

The fix is a straight rename. I change both parameter types and both `Ltr` comparisons and leave the bit values and the delegation alone. Keeping a local alias is no better than following the shared type. I still need to check the interface, the other insets sources and their callers for the same rename. A test should confirm that, for each direction, left and right return the wrapped value only when the matching bit in `sides` is set.